In RequestHeaderInterceptor, the ThreadLocal date formatter that produces the local-time request header is named iso86Format. That name is a truncated, misleading reference to ISO 8601. It should carry the correct standard name so readers immediately understand what format the header uses. Header values and behaviour must stay exactly as they are.

The interceptor keeps a ThreadLocal of SimpleDateFormat, one instance per thread because the class is not thread-safe. Its initialValue sets up an ISO 8601 style pattern. Per the comment, ZZZZZ stands in for X before API 24, and Locale.UK keeps the digits ASCII. In intercept, the formatter formats the current Date into LOCAL_TIME_HEADER. The field is called iso86Format, which drops the "01" from 8601 and reads like a different or made-up standard.

The fix is a pure rename to iso8601Format. The only other usage is the get().format(Date()) call in intercept, and that reference has to change too. The field is private, so no other file depends on the name, although a quick search is still cheap. The pattern, locale and the ThreadLocal setup stay untouched, so the header string is identical. Any existing test on the local-time header format should pass unchanged. The only thing worth pinning is that the header still carries the offset in the "+03:00" style.